The confirm-receipt test in McMessageActionTest waits on the stubbed back end. It waits until the `confirmReceipt` attribute on message 1001 turns "true", then waits a further 600 ms and checks the toast. The wait ends as soon as the server-side write happens, not when the screen has finished handling the answer. That makes the toast check timing-sensitive. The test should wait on what the user sees, and still verify the stored state.

Today the confirm test clicks `menu_mc_message_confirm`, then polls `stub.find("mcMessages", "id", "1001")` until `confirmReceipt` equals "true". It then advances 600 ms and asserts the "Message confirmed." toast. The problem is that the stub attribute can flip before the activity has received and processed the response. The 600 ms then counts from the wrong moment. The screen signals completion by hiding `R.id.progressBar`, and the toast probably follows about half a second later. So I'll wait for the progress bar to become `View.GONE`, keep `later(600)`, and then assert the toast. I won't drop the back-end check. I'll move it after the toast as a plain `assertEquals("true", ...)` on `confirmReceipt`, so the test still pins that the receipt is actually recorded.

The forward test already waits on the same progress bar but spells out `android.view.View.GONE`. I'll import `android.view.View` and use the short form in both places. One thing to watch is that the bar must be visible, or at least not GONE, only while the request is in flight. If it starts out GONE, the wait would pass immediately. That needs a look in McMessageActivity.